This fragment, and several other classes in the app, guard nulls through an unclearly named helper, `b.d.b.k`, with one-letter methods `a` and `b`. Nobody reading the code can tell what a given check does. `k.b` means "parameter must not be null" in some places and "property used before being set" in others. The fragment should use the standard Kotlin runtime null checks, which say plainly what they enforce. Runtime behaviour, including which values are checked and the names in each message, must not change. The same cleanup belongs in every class that still uses the helper.

The fragment sets up its pager and tabs in `setupViews`. Each value it gets back goes through `k.a` with a label, such as the child fragment manager, the view context and the two `findViewById` results. Before each use of the `viewPager`, `adapter` or `tabLayout` fields, it checks for null and calls the one-argument `k.b` with the field name. `resetToFirstTab` does the same for `viewPager`. `onCreateView` and `onViewCreated` start by passing their incoming `inflater` or `view` to the two-argument `k.b`.

The trouble is legibility, not behaviour. `b.d.b.k` is an unclear name. The overloaded `b` does two unrelated jobs depending on its arity, so every call site needs decoding. Some `k.a` calls cast to `Object` and others do not, which adds noise. The Kotlin runtime's `Intrinsics` class has methods named for each of the three jobs. `checkExpressionValueIsNotNull` replaces `k.a`. `checkParameterIsNotNull` replaces the two-argument `k.b`. `throwUninitializedPropertyAccessException` replaces the one-argument `k.b`. The `(Object)` casts can go, since the value is passed directly.

I considered writing local helpers, or dropping the checks and relying on the casts and method calls to fail. I'm rejecting both. Local helpers would just add another layer to decode. Dropping the checks would change where a null surfaces and what the message says. Calling the well-known runtime methods keeps every check in place with the same label strings, for example "view.findViewById(R.id.personalFragment_viewPager)", "viewPager" and "inflater". Failures should look the same to anyone reading logs. It also keeps the call sites close to their current shape. The other classes touched alongside this one follow the same pattern. `TrackViewHolder`, `SongCountHolder`, `LoadingRetryView` and `KubeApplication` all swap the import and the calls one-for-one. In `KubeApplication`, `b.d.b.g` becomes `DefaultConstructorMarker`.

One thing needs care. In the uninitialized-property branches, the code keeps going after the call inside the `if` and would dereference the null field. That is fine only because the call always throws. `throwUninitializedPropertyAccessException` never returns, so the control flow is unchanged. I also need to confirm that the exception types the `Intrinsics` methods throw match what `k.a` and `k.b` threw. They are probably the same family of runtime checks, but anything catching those exceptions would notice a difference. The Kotlin standard library must be a direct dependency of the module, not just present on the classpath by accident. I should still search for any remaining imports of `b.d.b` before dropping whatever provides it.

Only the calls and the one import change in this file. The comments, the pager listener, and the cast of `KubeApplication.Companion.getAnalyticsWrapper()` to `PersonalCallback` stay as they are. The last still throws if the wrapper does not implement that interface.

A test should pin down what callers can observe. Calling `resetToFirstTab` before the views are set up should throw the uninitialized-property exception naming "viewPager". `onViewCreated` with a null view and `onCreateView` with a null inflater should fail with messages naming "view" and "inflater". A normal setup should leave the pager with the adapter attached and the tab layout linked to it. Matching checks in the view holders and `LoadingRetryView` would confirm the wider change keeps its messages too.